The business-trips screen test in FlowOcrJobsTest only covers the trip-application list and creating a new application. Two other entries on that screen have no coverage. "出差变更" (travel change) should open the list of applications that can still be changed. "酒店" (hotel), after the user confirms a dialog, should open the hotel-chain booking screen and list the trips a room can be booked for. Either of these flows could break unnoticed today. The test should prove that each one opens, loads its recorded list from the fake backend, shows an identifiable entry, and returns to the trips screen on back.

At present the test copies the phone data and adds the "Business trips" tile. It rewrites the title in the TRAVEL_LIST recording so it can look for "Trip to Chengdu 5". It then opens the applications list, checks that entry and that exactly one TRAVEL_LIST request went out, and presses back. After that it goes straight to a new application, where it picks the arrival city. The change list and the hotel booking are never tapped.

I'll add the two missing trips to the same test, right after the return from the applications list. Each one gets a recognizable value in its recorded response. I give the TRAVEL_APPLICATION_LIST recording the title "Trip to Xi'an 6", so it can't be confused with the Chengdu entry from TRAVEL_LIST. I set the e_site in CHECK_HZTRIP_INFO to "Chengdu". I'm assuming those are the requests the two screens send, and the recording file names suggest it, but I still need to check that the activities really post those work-flow names. The "Title A" and "E site A" placeholders also need to appear in those files exactly as I match them, or the replace will do nothing and the text lookup will time out.

I'll keep the flow the same as the existing one rather than start each screen by intent. That means tapping the Chinese labels on the trips screen, waiting for the expected top activity, looking for the text, pressing back, and waiting until the trips screen is on top again. Driving it through the tiles is the point, because it tests the routing from the trips screen. The hotel entry shows a confirmation dialog first, so I tap its positive button before waiting for HuazhuActivity. The hotel screen probably formats the city with a "到达城市：" prefix, so I'll search for "到达城市：Chengdu" and not just the city name. That also ties the text to the hotel screen rather than to something left over from the applications list. I need the imports for HuazhuActivity and TravelChangeListActivity.

The test should pin down a few things. Each tap has to land on the right activity, and assertNotNull with the signature makes a wrong screen easy to diagnose. Each list has to show the row taken from its own recording. Back from each screen has to return to the trips screen, which also leaves a known state for the new-application part that follows. I won't add a request-count assertion for the new screens unless it proves stable. If the hotel dialog's positive button uses a different id than R.id.positiveButton, the tap will fail, so I'll check that as well.